The view binding class for BookingAcceptedFragment has an unbind() that does nothing, so the fragment's view fields stay populated after unbinding. This keeps destroyed views referenced past the view lifecycle. Unbinding should clear every bound field on the fragment, and calling unbind twice should fail loudly instead of passing silently.

Right now the constructor assigns layoutGuest, toolbar, recyclerView, and the other bound views onto the fragment through Utils.findRequiredViewAsType. It keeps no reference to the fragment afterwards, and unbind() has an empty body. Because of that, unbind() cannot reach the fields it should release, and the fragment keeps pointing at the old view hierarchy after its view is torn down. That probably leaks views or lets code touch stale ones. The fix is to store the target in a private field when the object is constructed. Then unbind() reads that field, clears it, and nulls each bound field: layoutGuest, toolbar, recyclerView, swipeRefreshLayout, parentLayout, layoutLoading, and login.

To catch double unbinding, unbind() throws an IllegalStateException with the message "Bindings already cleared." when the stored target is already null, instead of quietly doing nothing. It clears this.target before it nulls the fields. The field list in unbind() has to match every field the constructor binds, so adding a new binding means updating both places. A test should bind against a view and then call unbind(). It should check that all seven fields are null, and that a second unbind() throws IllegalStateException.